The rail's multi-view entry does nothing when chosen. Picking multi-view from the main screen's rail should cancel any pending work, clear loading, mark multi-view as the pending item, and then open it through the shell's glass background. When no such background action has been provided yet, choosing the entry should change nothing. The main screen also needs a way to tell that multi-view was asked for while the rail's model does not offer it.

PlayerState holds the rail host's mutable state: visibility, the pending state, the pending item, and callbacks such as onNext, onPause and onPlay. It has no place to keep the shell's glass background action, so the multi-view entry (DispatchTask id 28) has nothing to call. I'll add a glassBackgroundAction MutableState that starts at null and holds a Supplier2. The shell sets it and MainScreen reads it. Alongside it I'll add a multiScreenRequested flag, initialised from the same bool as visibleState.

dispatchMultiScreen follows the order the other rail cases in DispatchTask use. It invokes the pending job if there is one, then calls setLoading(false), sets the pending item to MultiItem.INSTANCE, and last invokes the action. The action is read once, and the whole body is guarded on it. If no action is set, nothing changes: the job is not cancelled and the pending item stays as it was. That avoids leaving a dangling pending MultiItem.

DispatchTask now implements Supplier2, so case 28 has to route to this method, and MainScreen has to supply the action. A test should check two things. With a null action, the pending item and the job are untouched. With an action set, the job runs before the action and the pending item is MultiItem when the action runs.